If the video maker screen is recreated, for example by rotating the device, while the "Remove the watermark?" reward prompt is open, the prompt does not come back properly. Its title and message may be missing, or its buttons may act on the old, destroyed screen. The prompt should survive recreation intact. It should show the same title and the "Watch Full Video Ad And Remove Watermark" message. Choosing cancel on the restored prompt should start rendering on the screen the user is actually looking at. Otherwise a rotation at this moment leaves the user stuck, unable to export.

The maker offers the reward prompt as a DialogFragment under the tag "reward" before rendering. When the activity is recreated, the FragmentManager rebuilds that fragment through its no-argument constructor. Anything the maker handed it directly is probably gone: text set after construction, or a listener or lambda capturing the old VideoMakingActivity. The restored dialog then comes up blank, or its cancel button calls into a destroyed activity, so no renderTask starts on the new one. That is what I suspect the current code does, and I still need to confirm exactly how the prompt is built.

The fix belongs in the fragment itself. It should take its title and message from its own arguments or resources. It should reach the maker through its current host, not through a captured reference, so the callback always lands on the live activity. Keeping a static reference to the activity would also survive recreation, but it leaks the old instance and still points at the wrong screen. Dismissing the prompt on recreation would force the user to start over, so neither alternative is acceptable.

The test needs an ActivityController rather than a finished activity, so it can recreate the maker. I will split openMaker so the intent comes from a makerIntent helper that both paths share. The test then does the following:
- builds the controller and opens the prompt with the existing rewardDialog helper;
- recreates the controller and idles the main looper so the fragment is restored;
- finds the fragment by the "reward" tag on the new activity's fragment manager;
- checks the title in tvTitleFordailogReward and the sub-message in tvSubMsgForRewardVideo;
- clicks btnCancel and asserts that the new maker's renderTask is non-null and that rendering actually starts.

Checking renderTask on the new instance is the key edge case, because it proves the callback reached the live activity and not the destroyed one.